When the shop main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. The fragment manager brings back the old tab fragments, but the screen builds fresh ones anyway. That can leave duplicate or stale fragments stacked in the content area, lose tab state, and break switching, with the restored tab never properly hidden. Recreation should reuse the fragments that already exist and keep the visible tab consistent. Switching back to a tab should still refresh it without crashing.

Today the tab setup always creates five new fragments: ShopMainFragment, ShopGoodsFragment, ShopOrderFragment, ShopMessageFragment and ShopUserFragment. The first time a tab is visited, the switching code adds that tab's fragment to contentLayout, tagged with the tab index as a string. Later visits call hide on currentFragment and show on the target, and then call fragment.onResume() by hand. After recreation, supportFragmentManager has already restored the old instances under tags "0" to "4". The new list holds different objects that are not added. So the next switch adds a second copy, and it hides a plain currentFragment that was never added. The restored fragment stays visible underneath.

The fix is to look up each tag first and fall back to a new instance only when nothing is found, using a safe cast so a mismatch still produces a fresh fragment. Then currentFragment has to point at whichever restored fragment is added and not hidden, or hide() would target the wrong one. If none is, currentFragment keeps its default placeholder. I prefer this to skipping the restore or removing the restored fragments, because reuse keeps their state and the tag scheme already exists for this.

There is one more edge. A fragment restored during onCreate is already added but has no view and is not resumed yet. Calling onResume() on it by hand is premature, and the fragment manager resumes it anyway. So the manual call should only happen when fragment.isResumed is true.

Tests should check several cases. After recreation, each tag should map to exactly one fragment. The previously visible tab should still be shown and the others hidden. Switching tabs right after restore should not add duplicates.